After setting up a plain (non-mesh) Briva LOR extender through quick setup and choosing on the success dialog not to extend the other band, the user lands back on the home screen. The device list there does not show the extender under the name chosen during setup, so the new device is hard to recognise. The home list should show a row for the extender, with the extender's row type, titled with the name the user gave it. The existing plain-extender setup test should also cover this last step, so the same thing cannot quietly break again.

When quick setup finishes, REQuickSetupActivity builds the currentDevice record. It adds the admin username, the password from the BrivaLorManager, and the apply time. It fills KEY_DEVICE_NAME from the BrivaLorManager's pendingConfig, with an empty string as the default. The home list probably builds its row titles from that record, so an empty or stale name there is the likely reason the extender does not show up under its name.

The name the extender reports back after the name page, through GET_DEVICE_NAME, is stored in the manager's config and not in pendingConfig. I think pendingConfig only holds what is still waiting to be sent. By the time setup finishes it probably no longer has the name, and I still need to check where it gets cleared. Reading the name from config instead takes the value the device actually confirmed. That is the right source for what the home list should show. I could read pendingConfig and fall back to config, but that would favour a value the device may never have accepted. I'm leaving the other fields of the record as they are.

The test has to drive the flow all the way through. After the existing checks on the saved DeviceContext, it finds the success dialog by REQuickSetupActivity.TAG_SUCCESS_DIALOG_FRAGMENT and clicks dont_extend_button. It then idles up to 20 times until the next started activity is HomeActivity, and builds that activity from the captured intent.

The home list may fill in asynchronously. So the test pauses and resumes the activity and idles, up to 60 times, until a row with the name appears. A small helper, row, finds the fragment in R.id.content and walks its child fragments to the DeviceListFragment. In that fragment's RecyclerView it scrolls to each position in turn, idles the main looper, and checks each visible child's device_name text. Scrolling matters because a RecyclerView only lays out the rows that fit on screen, and the extender's row may be further down the list. If nothing matches, the helper returns null.

The test asserts that the row it found is a BrivaLorListItemView, using the "Hall extender" name the test works with. That pins two things at once: the row carries the name from setup, and the device is listed with the extender's row type rather than some generic one. A null row fails that same assertion, so a missing name shows up as a clear test failure.